The calculator component still counts parsed numbers and spots adjusted numbers through the old number-token helper and its generic "modified" flag. It should count numbers the same way the rounding code converts them to decimals, and it should detect percent numbers specifically. That keeps this check consistent with the rest of the number handling.

In CalculatorComponents, the code walks the tokens and counts every NumberToken whose value NumberTokens.parsedValue can parse. A second loop then sets hasModifiedNumber when any NumberToken has its modified field set. The helper and the flag seem to belong to an older number model. Elsewhere the project now seems to convert numbers through math.Rounder and to mark percent input on the token itself, so these two loops can disagree with the rest of the code about what counts as a number.

I'll swap the import for math.Rounder. The count will then rely on Rounder.toDecimal returning non-null, and the second loop will read the token's percent field. Keeping the old helper next to the new one would leave two rules for what a valid number is, so I won't. The null check stays, so tokens that fail to convert are still skipped. Some tokens may parse under the old helper but fail toDecimal, or the reverse; that needs a look. I also have to confirm that NumberToken really exposes percent and that nothing else still uses modified or NumberTokens. Tests should pin down the count for mixed valid and invalid numbers, and that a percent token sets hasModifiedNumber.